Each module's data binding mapper reports a root view with no tag through its own helper. One uses Preconditions.fail, others use BindingChecks.throwMissingTag, Logger.log, RuntimeErrors.raise or ViewTagChecker.fail. They all pass the same "view must have a tag" message. The missing-tag failure should go through one shared, consistent path in every mapper. That makes its behaviour uniform and easy to find.

In this mapper, the getDataBinder path reads the tag once. A known layout whose root has no plain tag lands in the else branch that calls Preconditions.fail("view must have a tag"). The array-based path does the same when the first view has no tag. Every sibling mapper does this with a different helper. One of them, Logger.log, is only a wrapper that forwards to Errors.fail. So the behaviour is probably already meant to be Errors.fail everywhere, and the extra helpers just scatter it. I'll call Errors.fail directly from all mappers rather than picking one of the existing wrappers. It already exists, and it keeps Logger down to PhotoUtils's warning.

Here the work is swapping the Preconditions import for Errors, changing both call sites, and updating the two comments that name Preconditions.fail. The other mappers get the same treatment. Logger loses its log method, and its doc comment is narrowed to the pictures-directory warning. I still need to check whether Preconditions, BindingChecks, RuntimeErrors and ViewTagChecker have other callers before removing any of them. A test should pin down that a known layout whose root has no tag fails with the message "view must have a tag". It should also check that an unknown layout id still returns null without failing.